Accepting a job offer from a club whose season is already over does not complete the switch. During the background work that sets the club up, the code asks for the club's next match and assumes there is one. The preview screen also closes and reports the change as done even when that work failed. Accepting such an offer should finish the change normally, and a failure should not be reported as success.

In the background task, after resetting training and tactics on the chosen team, I fetch `getNextMatch` for that team and immediately call `getCompetition()` on the result. When every match the club had is already played, `getNextMatch` probably returns null, so that call throws and the work fails. `onPostExecute` then ignores `success` entirely: it dismisses the dialog, sets result code 2 and finishes, so the caller treats a half-done switch as complete. The fix is to guard the null match the same way the missing competition is already guarded, leaving `cType` null so `AI.selectStartingLineup` gets the same input it already gets for a match with no competition. I prefer that to skipping lineup selection, because the team still needs a lineup.

I also make `onPostExecute` set the result and finish only when `success` is non-null and true. Dismissal errors are still swallowed. I update the Javadoc and the inline comment to match. A test should play out every match of the offering club, accept its offer, and wait for the preview to finish. It should assert result code 2, that the offering team is now the chosen team, and that the expected messages were produced.